The hot-column adapter marks its RecyclerView override parameters and return value with `@ao3`, an unclear annotation imported from a `com.umeng.pro` package. That ties the adapter to an analytics SDK and tells readers and tooling nothing about nullability. These spots should use the standard AndroidX non-null annotation, matching how the RecyclerView.Adapter contract is usually declared.

`HotColumnAdapter` extends `RecyclerView.Adapter`. It puts `@ao3` on the `viewHolder` parameter of `onBindViewHolder`, on the `viewGroup` parameter of `onCreateViewHolder`, and on the return of `onCreateViewHolder`. The only import that supplies it is `com.umeng.pro.ao3`. Its name is unclear, and lint and the IDE probably don't read it as a nullability contract. It also makes this adapter depend on an SDK package for no functional reason. What the code means is "never null". `onCreateViewHolder` always returns a freshly inflated `HotViewHolder`, so `androidx.annotation.NonNull` is the right replacement.

I'll swap the import and the three annotation sites and leave the binding and inflation logic untouched. Dropping the annotations entirely would lose the override contract, so I'll keep them and use the standard type. `CpCardPagerAdapter` gets the same swap for its `onSuccess` callbacks. I should still check the rest of the project for leftover `ao3` uses. There's no behaviour to test here. The check is that the module compiles without the `com.umeng.pro` import, and that lint shows no nullability mismatch on these overrides.